SpecialRecommentLayout has to wrap its titles list in a Kotlin internal Ref.ObjectRef holder before handing it to TitleFetchTask. That leaks a compiler-internal type into view code. The layout should pass its plain mutable list, and title fetching should behave exactly as before.

Today setData builds a Ref.ObjectRef<MutableList<String>> inline, sets its element to titles, and passes that to TitleFetchTask on TaskExecutor.executor. The only reason for this is that the task's primary constructor takes the holder. The layout ends up importing kotlin.jvm.internal.Ref for plumbing it shouldn't care about. I could change the task's stored field to a plain MutableList. That would touch run() and any other callers that may rely on the holder, which I'd still need to check. Instead I'll add a secondary constructor on TitleFetchTask that takes the SpecialRecommentLayout, a MutableList<String> and the Article?, and wraps the list itself. Then the layout passes titles directly and drops the Ref import.

Behaviour must not change. The same mutable list instance still reaches the task, and the task still runs on the executor, not the calling thread. A home-tab test should confirm that the recommended titles still load and appear after start-up.